Every model's decode method takes parameters called intValue and obj. Those names say nothing about what the arguments mean: a field id, and the decoded value to store under that id. Readers have to work it out from the switch each time. I want the parameters to have meaningful names across all the Marshal models, with decoding behaving exactly as it does now.

Each decode(int, Object) switches on the first argument, which is the field id matching the @FieldId annotations. For a known id it casts the second argument to the field's type and assigns it. Any other id falls through the switch and is ignored. I'll name the parameters tag and value, since that is what they carry, and apply the same rename to every model so they read the same way. The casts, the ids, and the fall-through for unknown ids all stay as they are.

There is one snag. In SendMessageModel and OpenIdExModel, a parameter named tag shadows the existing tag field. An unqualified assignment would then write into the parameter, and the Long-to-int cast would no longer compile. So in those two classes I'll qualify the assignment as this.tag. I could pick a different parameter name in just those classes, but then the models would be inconsistent again. None of the other models I'm touching here has a tag field, so none of those needs a look. A test should decode id 6 into SendMessageModel and id 2 into OpenIdExModel, then confirm the field holds the Long passed in.